The socket transport logs every send and receive through an odd overload of AppLog.transfer. Each call passes a bitmask saying which arguments to replace with defaults, and the values it passes are already those defaults. The calls are hard to read and easy to get wrong. I want the transport's logging to say plainly what it logs, with the log entries themselves staying exactly as they are.

Right now SocketTransport calls the five-argument AppLog.transfer. In that overload, bit 4 of defaultsMask forces waitedMs to 0 and bit 8 forces error to null. It then hands off to the four-argument version. Every call site already passes the value the mask would substitute. A successful TX or RX passes waitedMs 0 and a null error with mask 12. The error paths pass waitedMs 0 with mask 4. The timeout path passes a null error with mask 8. So the mask does nothing except hide intent and invite a mismatch, such as a mask bit wiping out a real timeoutMs. The direct fix is to call the four-argument transfer with the same values and drop the mask overload from AppLog. I don't want to keep it as a documented helper, because nothing here benefits from it.

Even with the overload, the (String) null casts are not needed, since the two overloads take different numbers of arguments. With only one four-parameter transfer, a bare null resolves to the String parameter. I still need to search the project for any other caller of the five-argument form before deleting it. I'm doing related tidying at the same time: renaming AppLog.clear to reconnecting in ObdPollLoop, and simplifying Elm327Driver's format calls and transport cast. A test should pin down that each path records the same entry as before. TX success logs data.length with no wait and no error. An RX read logs bytesRead. A timeout logs 0 bytes with waitedMs equal to timeoutMs and no error. Exceptions log the class name and message.